MyApplication exposes the selected photos under several names that all do the same thing. getImageList() and getImages() both return getSelectedImages(), and setImageData, setSelectedImage and addImage(int, ImageData) all forward to setImage. The editing screens (draw, clip edit, filter, sticker, text) each pick whichever name they like, which makes the shared list hard to trace and invites drift. The wanted outcome is one accessor and one replace method for the selected photos, with every screen using them and the redundant aliases gone.

In this draw screen, every read of the shared list goes through app.getImageList(). That covers the count text set in initViews and again in the wasPaused branch of resume, the first image decoded at startup inside the IndexOutOfBoundsException guard, the refresh that clamps selectedPos with Math.min to size() - 1 before decoding, and the resume that re-decodes the image at selectedPos. getImageList() only returns getSelectedImages(), so I am removing a layer of indirection, not changing behaviour.

The alternative would be to keep getImageList() as the public name and drop the others. But getSelectedImages() is the method that actually owns the field, and once the aliases are deleted from MyApplication any leftover caller stops compiling. That is why every screen has to move in the same change: the clip edit, filter, sticker, text and text-image activities all switch to getSelectedImages(), including the comment in the text-image screen that names the accessor. The single-argument addImage stays. The two-argument aliases (setImageData, setSelectedImage, addImage(int, ImageData)) go, so I still need to check the remaining files for calls to them and point those at setImage.

Edge cases stay exactly as they are. The empty-list catch at startup and in resume still applies, and the clamp still yields -1 on an empty list, with get throwing as before. A test should pin down that the count text, the first image shown and the image shown after removal or resume all match getSelectedImages(). The project should also build with no references left to the removed names.